The feedback dialog does not build cleanly against the current adapter and platform APIs. It calls an unclear builder method to produce the dialog, and it treats a view lookup as nullable. It should create the dialog through the standard builder call and use a non-null list, so the feedback flow compiles and runs reliably.

In FeedbackDialogFragment, the list is fetched with findViewById for R.id.h5 and is then used directly: the code sets rv.itemAnimator and probably attaches an adapter. The lookup's type is nullable, so those uses on a platform-typed or nullable value are shaky. The dialog itself comes from builder.q(). That name is unclear and is not the AlertDialog.Builder API. Calling create() is the standard way to get the dialog without showing it, and getButton(BUTTON_POSITIVE) is read right after it. Swapping in show() would display the dialog too early. I assert the view with !!, because a missing layout id should fail loudly and not leave a null to spread.

The same non-null treatment is being applied to the view holders of the other adapters. OptFeedbackDialogAdapter now exposes setOnItemClickListener in place of a public property. The existing adapter.setOnItemClickListener call still needs a check that it resolves to the new method. A test should open the dialog and check that the submit button starts disabled until a reason is picked.